In the registration screen, the method that greys out and disables the "send verification code" button is named unregisterNetworkReceiver. It has nothing to do with network receivers, so anyone reading the setup, the phone-number watcher, the countdown timer or the send-code path is misled about what happens there. Give it a name that says what it actually does, and keep the behaviour exactly as it is today.

The method unregisterNetworkReceiver in RegisterActivity calls btnSendVCode.setEnabled(false) and sets the button's text colour to R.color.color_b9b9b9. It is the counterpart of enableSendCodeButton. Because of the name, a reader at each call site would expect a BroadcastReceiver to be torn down. Those call sites are the end of the view setup, the else branch of the phone-number text watcher, the countdown timer's constructor, and the send-code branch just before ApiManager.sendVerificationCode. Worse, it could tempt someone to call it from onDestroy or to remove it as dead network code. The name is wrong, not the behaviour, so I'm renaming it rather than restructuring anything. I'll call it disableSendCodeButton to mirror enableSendCodeButton.

The method is public, so I still need to check that nothing outside this class, such as a fragment or helper, calls unregisterNetworkReceiver. The project probably doesn't use reflection or string-based lookups on it, but I should confirm that too. I also want to make sure BaseActivity doesn't declare an unregisterNetworkReceiver that this method overrides. If it does, renaming would quietly stop overriding it, and the base-class version, possibly a real receiver teardown, would run instead. Behaviour is otherwise unchanged, so the existing flows are what a test should pin down. The button should be disabled and grey on first show and while the number is invalid, and it should stay disabled once a code send starts and during the countdown.